When a user starts a new package search while results for an earlier search are still loading, late replies from the old search can get mixed into the new results grid. Only results belonging to the current search should appear, so the list matches what the user typed.

Right now the response listener in PackageSearchFragment guards with `page == requestPage`, so only the reply to the latest page request gets appended to `items`. That handles overlapping page loads within one search. It does not handle a new search, though. If starting a search resets `page`, an old reply can carry the same page number as the fresh one and still pass the check. Its `WPackage` items then get added to the new list.

Since `request` is a field, I'll capture it in a local `sent` before calling `NetApi.getPackageList`. The listener will then require `request == sent`, compared by reference. That only works if every new search builds a fresh `GetPackageListReqEntity` rather than mutating the existing one, so I still need to check or change where searches start. Paging presumably reuses the same request object, and the page check keeps covering that case. A test should fire search A, then search B, deliver A's reply last, and assert that none of A's items appear.